When a vod video in RftWithOutLiveActivity finishes playing by itself, the vod list still marks that item as currently playing. The marker should clear at natural completion, just as it does on an explicit stop, so the list reflects what is actually playing.

The player's VideoAllCallBack drives the vod list's playing marker through updateVodListStatus. It turns the marker on in onStartPrepared and on resume, and off on an explicit stop. onAutoComplete currently calls updateVodListStatus(true), so when playback reaches the end the item stays marked as playing even though nothing is playing. The fix is to pass false there, which makes auto-complete behave like a stop. The comment above the callback setup describes which events turn the marker on and off, so it needs rewording to match.

I am keeping the change inside the callback rather than clearing the marker somewhere else, because that is where every other transition already lives. The other callbacks still need a look, especially error handling and any auto-play-next flow. If the next item starts preparing after completion, onStartPrepared should turn the marker back on. A test should play a vod to its natural end and check that the list marker is cleared, then check that resuming or replaying sets it again.